The popup window parameters built in PopupHelper combine window flags with arithmetic addition and set the pixel format to a bare number. If a flag is already set, adding it again corrupts the flags value and can turn on unrelated window behaviour. The parameters should be built robustly and read clearly, so popups show as intended on every path.

The method that builds the WindowManager.LayoutParams currently uses `flags +=` to add FLAG_LAYOUT_NO_LIMITS in case 3 and FLAG_NOT_FOCUSABLE at the end. Addition only works while the bit is not already set. If the initial flags already carry either bit, or a path sets it twice, the sum carries into a higher bit. That silently flips an unrelated flag and clears the intended one. A bitwise OR is idempotent and cannot do this, so I switch both sites to `|=`. Subtracting or guarding with a check would also work, but it is more code for the same effect.

The format is set to the literal 0x1. I replace it with the PixelFormat.RGBA_8888 constant, which has the same value, so rendering does not change but the intent is readable. That needs the android.graphics.PixelFormat import. Other cases in the switch probably assign flags too, so I still need to check for any remaining `+=` on flags.

A test should build params for case 3 starting from flags that already include those bits. It should assert that exactly FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE are set and that no stray bits appear.